The teacher-guidance web page loads from a fixed, hard-coded address, so it cannot be pointed at a different server. That makes testing against another backend awkward, and it means the screen does not follow the server choice the rest of the app uses. The page should load from whichever server the app is configured to use. This applies both when the screen first opens and when it reloads after network recovery.

WebTeacherActivity loads its page in two places: during setup, and in the click handler that hides noNetworkLayout and backView to retry once the network is back. Both places branch on a comparison of two fixed strings, "congye_olqbank" against "teacher_olqbank". That comparison is always false, so the else branch always runs and loads the learningTeacher page from a literal URL. The activity has no way to substitute a different host.

The same move is being made across the app: literal endpoints go through app.config.ServerSetting.url(...), at Retrofit base URLs, web view loads and intent extras alike. So I wrap both literals in both branches with that call. I leave the odd always-false condition alone, because changing which branch runs is a separate question. I am not folding the two loads into a helper either, so the edit stays mechanical and consistent with the other files. A test should check that both the first load and the retry load produce the URL returned by ServerSetting.url for the learningTeacher address, and that with no override set the result still matches today's literal. That default behaviour is an assumption about ServerSetting that still needs a look.